In the self-check dialog, the text after "Ниже приведены критерии правильного ответа…" is the card's explanation, not its criteria for a correct answer. The learner has to judge their own answer against those criteria before pressing "Верно" or "Ошибка", so the dialog should show the criteria.

The dialog in QuizActivity sets its title to "Самопроверка". Its message tells the learner that the criteria for a correct answer follow, and then it appends `this.currentCard.explanation`. So the learner grades their free-text answer against the wrong material. "Верно" records a correct answer and adds the card's points, so a mismatch here directly distorts scoring. The fix is to append `currentCard.criteria` instead.

This probably relies on the card type carrying a separate `criteria` field, which other changes in the same set probably add or populate. I still need to check that every card source fills it. An empty or null value would leave the dialog with just the intro sentence, or with the word "null" concatenated in. Alongside this, the dialog-action code renames its status-icon refresh to `updateFavoriteIcon`, which is unrelated to this message. A test should open the self-check dialog for a card whose explanation and criteria differ, and assert that the message ends with the criteria text.